The screen-view helpers no longer fit the analytics protobufs and the SDK state they work with. Custom variables are keyed by `key`, not `name`, and their values now come back as the SDK's own property values rather than untyped objects. The session and screen checks also cannot handle a screen view without metadata. These helpers need to build against the current types and keep their existing matching behaviour.

Today `keepIfMatchesSession` and `keepIfMatchesScreen` read `metadata.javascriptCompatibleUserId` directly, and `toVariableMap` dedupes and keys entries on `it.name`, producing a `Map<String, Any>`. The protobuf variable type is now built with `setKey`, and `toAnyValue` returns a `State.Value`. So `name` probably no longer resolves, and an `Any` map will not feed code that expects `Map<String, State.Value>`, such as `toCustomVariables` and `toSourceProperties`. I'll switch to `it.key`, tighten the return type to `Map<String, State.Value>` instead of casting at call sites, and keep `distinctBy` so the first entry for a repeated key still wins, as the doc comment says.

On metadata, I'll use a safe call rather than adding an early return. When metadata is absent, the left side becomes null. That can only equal `userState.userId` if that id can be null, and it is probably a non-null primitive. So a screen view without metadata fails the match and both functions return null, which is the sensible outcome. Whether `metadata` is really nullable on `ScreenView` still needs a look.

Tests should check that repeated keys keep the first value and that each value converts to a `State.Value` string. They should also check that a screen view lacking metadata is dropped by both checks, while one with matching user, project or environment, and session still passes.